The geocoding service wraps its city and state fallback strings, and the address getter results, in redundant parentheses. Like similar leftovers elsewhere in the app, this is noise that hides the simple fallback logic. The code should read plainly, with behaviour unchanged.

In GeoService the first address from the geocoder is used to build Str_Cidade and Str_UF. Str_Cidade starts as "Brasil" and takes getLocality() when that is non-null; otherwise it takes getSubAdminArea() when that is non-null. Str_UF starts as "BR" and takes getAdminArea() when it is non-null. Every literal and getter result on the right of these assignments is wrapped in its own parentheses, such as ("Brasil") and (addresses.get(0).getLocality()). They do nothing, and they make the lines read as if a cast or grouping were meant.

I am only removing those parentheses. I keep the nested if/else and the null checks exactly as they are, including the fallback order of locality, then sub-admin area, then "Brasil", and I leave Str_Pais, which comes from the locale. The same cleanup is going into the other activities: dropping new String and the parentheses around ("infouser"), replacing mode 0 with Context.MODE_PRIVATE, and inlining nVersion. A test is only needed to confirm that the three fallback cases still give the same city and state.